RetryCallback stores its PathData in a field and constructor parameter called `session`, yet the object is a path description rather than a session. Readers of the retry logic can mistake it for connection or session state. The field, parameter and comments should use a name that matches the type. Behaviour must stay exactly as it is, including the retry count and the resend timing.

Today RetryCallback keeps a public final PathData called `session`. In onReply, a status of 3 with `session.repeatTimes` above zero decrements the counter. It then posts a Runnable to `host.handler` with a 500 ms delay. That Runnable builds a VolumeCommand from a new StartFileBrowseParam over the same object and sends it with a 2000 timeout and a fresh RetryCallback. Because that same object is passed along, the counter carries across retries. The name `session` suggests BLE session state, but the object is the PathData for the browse, which is what StartFileBrowseParam consumes. I am renaming the field, the constructor parameter, every use inside onReply and the anonymous Runnable, and the explanatory comments to `pathData`, so the comments stay accurate.

The field is public, so any code that reads `retryCallback.session` directly would break. The task does not say whether other files change, but I still need to search the project to confirm nothing outside this class touches that field. Constructor callers pass the argument by position, so they are unaffected. Nothing about the logic changes. The status check, the decrement, the 500 ms delay, the 2000 timeout and the reuse of one PathData instance all stay the same. A test should pin down that repeatTimes 2 gives at most two resends with the shared counter. That existing behaviour is all that needs to hold.